The photo theme editor tests no longer match how the editor hands out camera and crop output locations, and they lean on Robolectric's static application shadow accessor. Writing the crop result through the content resolver, and reusing one camera request for two captures, break once those locations are file-provider content URIs. Provider state can also leak between tests whose app directories differ. The editor tests, and the customize tab tests they share setup with, should run reliably and in any order, and should still check crop, brightness, template, save and the theme-update broadcast.

Right now the editor test fakes the crop screen by taking the EXTRA_OUTPUT URI from the crop request and opening it with activity.getContentResolver().openOutputStream, casting the result to FileOutputStream. That works for a plain file URI. The editor probably now hands the crop library a content URI from a FileProvider, and under Robolectric that stream may not resolve or may not be a FileOutputStream. The URI's last path segment names a file in the activity's cache directory, so I can write the fake cropped PNG straight to new File(activity.getCacheDir(), output.getLastPathSegment()). This still exercises the editor's own decode of its chosen output file. It only skips the resolver, which is not what this test is about.

FileProvider keeps its parsed path roots in a static cache keyed by authority. Robolectric gives each test fresh app directories, but the class stays loaded for the whole process, so a later test could resolve URIs against an earlier test's cache directory. I reach the private static sCache field by reflection and clear the map in setUp, which is why setUp now throws Exception. Reflection on a support-library private is fragile, but it is the only reset I know of. A comment should say why it is there, and it needs revisiting if the support library renames the field.

In the camera test, the second capture reuses the first request's intent. If the capture target is now made per request, say as a fresh provider URI, replaying an old request is wrong. So after the refused crop I click ll_custom_theme_photo again, idle the main looper, and take the new started-activity-for-result before sending RESULT_OK. That also tests that the user can retry after a refusal, which is what really happens.

The album test checked that the preview bitmap was 1080 wide. That ties the test to the decoded size, and the editor may scale or resample. The real requirement is that the preview shows the bitmap kept in CustomBackgroundState.customBitmap, so assertSame against that object is tighter and less brittle. The size checks that matter stay on the saved files: background height 228 and preview width 321.

The template strip was measured and laid out inline at 1080 by 200, while the customize tab test did the same at 1080 by 4000. I move this into one static layOut helper in CustomTabTest, at 1080 by 2000, and call it from both tests, including the relayout before checking the "in use" marker. Probably 200 is too short for some item views, and one helper keeps the two suites from drifting. I still have to confirm that findViewHolderForAdapterPosition(2) on the horizontal template list and position 1 on the customize list come back non-null at 2000.

Finally I replace ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()) for broadcast intents and permission grants in both files, and drop the unused imports. That accessor is probably deprecated in the Robolectric version in use. The tests should still check the update-theme broadcast action as the last broadcast, the broadcast count staying the same when a theme already in use is tapped, the too-tall crop leaving customBitmap null, and the retry producing a preview equal to customBitmap.